Saving a picture to the photo library loses or leaves behind files. When two pictures with the same album and format are saved within the same second, the second one replaces the first, because both get the same name. When the base64 data is not a real image, the call does not answer with a clear message and can leave a stray album folder or file behind. Every save should keep its own file. Bad image data should be refused with "invalid image" before anything is written.

Right now addImageToPhotoLib decodes the base64 string with BitmapFactory.decodeByteArray and builds the name as <album>_<seconds>.<format> from System.currentTimeMillis() / 1000. The comment already admits that two saves in the same second with the same album and format get the same file name, so the second write replaces the first. The decoder also returns null for bytes that are not an image, and nothing checks for that. The code goes on to create the album folder and the output file, and then calls compress on a null bitmap. That probably throws, and the generic error path leaves an empty file behind.

I check for a null bitmap right after decoding, answer "invalid image" and return before the Pictures path or album folder is touched, so nothing is created on disk. For name clashes I keep the seconds-based name as the first choice, so existing names do not change. If that file exists, I add a counter and try <album>_<seconds>_<n>.<format>, starting at 1, until a free name is found. I prefer this to switching to milliseconds, which would rename every file and still would not promise uniqueness. The isWithinDir check stays after the loop, so it checks the name that is actually used. The final else branch answers "invalid format" after the output file has probably already been opened, so it should delete that file first and not leave an empty one behind.

The doc comment and the inline comment about seconds resolution need to describe the numbered fallback. The test should make the decoder refuse bad data, as a device would, by setting ShadowBitmapFactory.setAllowInvalidImageData(false). It should then check that junk bytes get "invalid image" and that no album folder such as Drafts appears. It would also help to check that a save in the same second as an existing file gets the _1 name.